The settings screen no longer builds against the shared fragment base class and the resource and URL holders that the rest of the app now uses. Its sibling screens (privacy hub, privacy setting, user-info collection, address search) are being moved to the current layout hook, click binding helper, resource id classes and web URL config. The settings screen must follow so the module compiles again. It should keep doing what it does today: show the version, log out, and open the privacy, account security, licence photo and user agreement pages with the same titles.

The settings fragment still uses the old conventions. It returns its layout from getLayoutId using LayoutIds, looks views up through ViewIds, binds taps with setOnClick, sends the logout call through request, and builds the licence photo and user agreement pages from app.url.WebUrls with LICENSE_PHOTO and USER_SERVICES_AGREEMENT. The other fragments that change with it already use the newer names: provideLayout returning a LayoutRes value, ResourceIds for view ids, setClickListener for taps, and config.WebUrls with URL constants that end in _URL. If this screen is left out, it stops compiling against BaseBackFragment as soon as the old hooks and holders are gone.

My plan is to do the same mechanical migration the sibling fragments do and change nothing else. I will swap the imports, rename the layout override, switch every findView and click binding to ResourceIds and setClickListener, and point the two web pages at the renamed constants. I could keep thin compatibility aliases in the base class or in the old holders, but that leaves two ways to do the same thing. The privacy fragments have already dropped the old names, so the settings screen should match them.

Two mappings need more care than a rename. USER_SERVICES_AGREEMENT becomes USER_POLICY_URL. The name differs in meaning, so I still need to check in config.WebUrls that it points at the user services agreement page and not some other policy. The title still comes from StringIds.user_services_agreement either way. The other is logout. It moves from request to requestSimple, and the comment says the local session is cleared only in the success callback. I need to confirm that requestSimple also calls the callback only on success and does nothing to the session on failure. Otherwise a failed server call could log the user out locally, which is a change in behaviour.

The version text still reads from AppUtils.getAppVersionName, so it keeps following the installed build. StringIds is not renamed here and stays as it is. The other fragments in this package, and any still-unmigrated screens, probably need the same treatment. I will search for remaining uses of LayoutIds, ViewIds, setOnClick, getLayoutId and app.url.WebUrls so nothing breaks later.

A test should pin down the following. The fragment inflates fragment_setting and sets the settings title. Each of the six rows is wired to its handler. The licence and agreement pages open with the expected URL constant and local title. Logout clears the session only when the API call succeeds, and a failed call leaves the user logged in.